Three problems in the main screen. Friend-profile lookups after an offer can use the wrong user id. The place profile screen opens without the place's id. Reloading nearby people on the main screen skips past a page of users instead of fetching the current one.

When an offer response sets receivedOffer, the handler calls GetFriendProfileData with the "_id" extra read from getIntent(). That intent is whatever launched the activity, so it can hold an old id, or no extras at all, instead of the user this event is about. I'll pass the id variable already in scope in that branch. It probably holds the id for the current event, but I should confirm where it is assigned. Opening PlaceProfileActivity from a ModRoom only sends the string array from modRoomToStringArr. I'll also put room.sId under "place_id". I still need to check that PlaceProfileActivity reads that key.

On the main screen, outside the friends state, the code calls mainScreen.incrementSkip(20) before getUsers with mainScreen.getSkip() and a count of 20. So each call asks for the page after the one the user is on. I'll drop the increment and leave skip control with whatever pages the list. A test should check that this call sends the same skip value as before it ran.